Preference reads in the app go through several differently-packaged `PreferenceHelper` wrappers. Different screens import one from different packages. In this observer, the chart-articles count and the unseen-notification count are read through one of them. Every screen should read the same default shared preferences directly through the standard AndroidX API. That way, stored values such as these badge counts come from one consistent store.

Right now `AppMenuObserver` reads two integers through `PreferenceHelper.getPreferences(fragment.requireContext())`, imported from `a.PreferenceHelper`. The first is the `preference_chart_articles` count. The second is `preference_user_unseen_notification`, which feeds the unread-notification badge logic, where unread equals `notifications` minus `notificationsRead`. The helper is imported from a different package depending on the file: `app.prefs`, `preferences`, `app.util3`, `app.preferences`. That makes it unclear whether every call site ends up in the same preferences file. I'm replacing these calls with `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`. That is the standard way to reach the default store. It also takes away the doubt about what each wrapper actually returns.

The keys and defaults stay exactly as they are: both reads still use `getInt` with a default of 0, so the badge arithmetic is unchanged. One thing I still need to check is whether any of these helpers pointed at a named preferences file rather than the default one. If one did, values written earlier could end up behind the new reads. The same replacement has to happen in the other callers too, such as sign-up, the language listener, the staff activities, the reels loader and the list collector, so that reads and writes meet in the same store. A test should write the unseen-notification count to default shared preferences and then check that the badge shows the expected difference.